Logging in the push notification manager, and in other places such as the settings screen and the account summary view model, calls Timber through short, unclear method names. These calls should use Timber's standard tag and debug-level API, so the log output is predictable and the code is readable.

In `sendUniqueIdType` and `sendUniqueId`, `UAirshipPushNotificationManager` logs through `Timber.p(tagOf(UAirshipPushNotificationManager)).a(...)`. It is unclear what `p` and `a` resolve to. They are probably not the documented Timber entry points, so neither the tag handling nor the log priority is obvious. I want these calls to read `Timber.tag(...)` followed by `d(...)`. That keeps the same tag and message text and logs at debug level. The Airship calls inside `launchAirshipAction` also have terse names (`n()`, `j`, `c()`, `I`). I leave them as they are because they are a separate concern.

The same problem appears elsewhere. `SettingsFragment` uses `Timber.a.a`, and `AccountSummaryViewModel` uses `Timber.Forest.a` for its Card Access banner messages. Both should move to `Timber.Forest.d`, and I should search the project for any remaining calls of this shape. A test could plant a recording Tree, call `sendUniqueId`, and check that the entry arrives at debug priority with the expected tag and message.